When the class-and-baby list comes back, the list of classes the user has left is computed in one callback and read in a later one. It passes between them through shared state on the long-lived class manager. If two such requests overlap, one response's dropped classes can be read or cleared by the other. Cleanup for left classes could then be skipped or applied to the wrong set. Each request's dropped classes should stay with that request, so that overlapping refreshes cannot interfere.

Right now onResponseLitClass computes the dropped classes with getDroppedClasses before it rewrites the class table with deleteAll and insertList. It stashes the result in the manager field droppedClasses. Later, afterResponseLitClass reads that field, falls back to diffing the database against dataList if it is null, and then nulls it. That fallback is nearly useless once the table has been rewritten, as the existing comment says. LitClassMgr is a single shared instance, so the field is effectively global. If two requests interleave, the second onResponse overwrites the first's list. The first afterResponse may then consume the wrong data and null it, and the second afterResponse falls back to a diff that finds nothing.

The BabyMgr callback object already holds per-request fields such as deletedbabys, shared between its onResponse and afterResponse. Carrying the dropped classes there fits that pattern. I plan to have onResponseLitClass return exitData, with null on a null dataList, and add a parameter to afterResponseLitClass. BabyMgr stores the returned list in a new field on the callback, which needs an import of LitClass. It passes that field back in. Then I drop the manager field and its assignments. I am keeping the getDroppedClasses fallback for callers that pass null. I need to check whether any other caller uses these two methods and update it too.

A test should run two requests whose callbacks interleave and check that each afterResponse works on its own dropped set. It should also check that a null dataList still returns early in both methods.